The emoticon picker in a chat shows only the built-in emoji and the sticker packs shipped in the app's assets. Stickers the user has collected never appear there, so there is no way to pick one from the panel and send it. The picker needs a tab for the user's collection, marked with the app's star icon. It should show the collected stickers and end with a [+] entry that opens the sticker editor. The tab must reflect stickers added or removed since the panel was last shown.

Right now getPageCount handles two cases. A null pack means emoji pages of EMOJI_PER_PAGE. Any other pack gets at least one page of STICKER_PER_PAGE items from pack.items. The page builder likewise binds either the emoji grid, which sends "/DEL" or the emoji text, or a pack's asset stickers. A collected sticker is not an asset file, so it cannot fit into pack.items. The repository is giving packs a collection flag and a getCollection() that returns the collected stickers with a trailing empty StickerCollectionItem as [+]. So this adapter needs a third branch for collection packs.

For page count I divide getCollection().getStickers().size() by STICKER_PER_PAGE. The [+] is always in that list, so the count is never zero and the Math.max(1, …) guard is not needed. The last page naturally ends with the [+]. For the page itself I reuse the existing StickerAdapter. I don't render collection items as pack items, because StickerAdapter already knows how to draw a StickerCategory. It takes the category and a start offset of pageInTab * STICKER_PER_PAGE, in a 4-column grid. A click passes the StickerCollectionItem to listener.onCustomStickerSelected. Telling [+] apart from a real sticker, and opening the editor, is probably the listener's job, since that item has neither id nor picture. getCollection() builds a fresh category on every call, so each page reads current data. The picker recomputing pages on show() takes care of stale counts.

A test should open a chat and switch to the collection tab with nothing collected. It should see a single cell, and clicking it should start StickerCollectionEditActivity. After collecting a sticker, picking it from the tab should send it.